Our Robolectric job tests each carry their own small helper for tapping a row in a list or grid. ProductSearchJobTest has a private tap that waits, finds the row by a text view id and its text, then clicks that position. CategoriesJobTest has a clickItem of its own, and other tests use BCart directly. The copies drift apart, and callers have to know the row layout's text view id. We want one shared way to tap a row by its visible text, used across the job tests.

Today ProductSearchJobTest has a private tap(list, textId, text). It runs the looper for 200 ms, finds the row with BCart.row by a text view id and text, gets its position with getPositionForView, and clicks it with BCart.tapItem. For the hot word grid it passes activity_product_search_hot_item_name_textview, and for the history list it passes city_item. This fixes each call to a layout id. Other tests repeat the same pattern with small differences. FavouritesJobTest calls BCart.row and tapItem inline and then runs 200 ms after one of the taps. CategoriesJobTest has clickItem. ProductDetailJobTest has its own tap and text helpers. That is why I want a single Host.tapRow(list, text) that matches the visible text only.

I put tapRow in Host, next to run, follow and screenText, and drop the BCart import here. The other tests likewise switch returnResult, find and text over to Host. tapRow should settle the looper before it searches, the way the old tap did with its 200 ms run. Otherwise the rows may not be laid out yet. It also needs a clear failure when no row holds the text. I will check how it handles text that shows up in more than one row, because it no longer narrows the match by view id. The search test is a good check. The hot word "大米" has to start a search and must not be kept, and tapping the kept "牛奶" has to bring up "低脂牛奶".